When the fight setup is torn down, the tutorial video is stopped through an unclear player type rather than the Media3 player the tutorial uses. The live navigation's dispatcher also cannot log step navigation events or set each shown step's toolbar through the fight view model. Both should work.

Today the teardown in FightViewModel cancels the tutorial's videoJob, casts stepPlayer.player() to i0_2 and calls b0() on it, then releases the player and stops fightReadyStep, all inside a try/catch. The i0_2 type and its b0() method are unclear. MediaPlayerController.player() returns a Media3 Player, so I will cast to Player and call stop() before release(). If the tutorial never loaded anything, player() builds an ExoPlayer just so it can be stopped and released. That is wasteful but harmless. Any failure still lands in the existing catch.

The live navigation's dispatcher needs the view model's eventLogger and updateToolbar. I would rather not make those fields public or duplicate the toolbar logic. Instead I will add a read-only analytics getter that returns eventLogger, and a thin setToolbarState(step) that delegates to updateToolbar. That way moveTo and the dispatcher set toolbarIcon the same way. Tests should check that teardown stops and releases the tutorial player, that setToolbarState yields the same toolbar icon as moveTo for each step, and that analytics is the view model's own logger.